The GET branch of the common-parameter interceptor in ApiClient is harder to read than it needs to be. It copies the URL's query into a temporary map only to collect the parameter names. It also still carries an unused helper that builds a query string by hand, plus imports that only serve these. Tidy this up so the rule is obvious: the request's own query values win, and only the common parameters it lacks are appended. Request behaviour must not change.

Right now, for GET requests, the interceptor fills an ArrayMap called params with the shared fields (deviceTools, appVersion and others). It then walks httpUrl.queryParameterNames() with a raw Iterator and copies each name and its value into a second ArrayMap, originParams. The only thing it ever reads from originParams is its keySet, which it passes to params.keySet().removeAll. The copied values are never used. queryParameterNames() already returns a Set of the names, so the whole copy can go: I can pass that set straight to removeAll and get the same effect. The static buildQueryString method is also dead weight, since it isn't called in this class. I should still search the project once to confirm that, although being private means nothing outside ApiClient can reach it anyway.

Once both pieces are gone, the Iterator, Map and Set imports have nothing left to serve, so they go too. I'll add a short comment saying the URL's own query keeps its values. That is the actual intent, and it was buried under the copying loop.

Edge cases stay the same. A name that repeats in the URL still appears once in the names set. A URL with no query gives an empty set, so every common parameter is appended as before. The loop that builds the new URL through urlBuilder is untouched. A test should pin down three things: a GET URL that already has appVersion keeps its own value and gets no duplicate, the missing common parameters are appended, and a URL without a query gets all of them.